The game list adapter still binds from the old launch-config model. Its item type and field names no longer match the list data the rest of the UI now supplies. Each row should show the game's icon, a ready-made title and a summary line from the current game item model, so the list compiles and renders correctly again.

Right now GameAdapter casts each entry in items to LaunchConfig. It builds the row title by concatenating name and version, and fills the subtitle from description. The surrounding adapters and activities are being moved onto renamed models and binding fields (NoticeAdapter now reads content/date/kind/extra, UpdateLogAdapter reads title). So the game list probably now holds GameItem objects from app.ui.handlers. The existing cast would then fail at runtime, or the old fields would simply be gone.

I'll switch the import and the cast to GameItem and bind icon, title and summary directly. The combined title is now expected to arrive ready-made from the model rather than being built in the adapter. The binding view names (icon, title, subtitle) stay as they are. Whoever fills items needs checking to confirm it supplies GameItem instances only. A test should pin that each row's title and subtitle equal the item's title and summary, and that the icon drawable is applied.